Importing an XML backup corrupts some records. A category, record name or item value that contains a plus sign or a percent sequence comes back changed, for example "a+b %41" no longer matches what was exported. Accented or other non-ASCII letters, such as the "è" in "Caffè", may not read back at all. Imported data should match what was exported, character for character, so that a backup followed by a restore gives back the same records.

On import, the parser reads the category value, the record value, and the item id and value attributes, and each one goes through SafeStoreUtils.urlDecode. The export side writes these strings through htmlEscape, so the text in the file is not URL-encoded. Decoding it turns "+" into a space and "%41" into "A", which corrupts any field that happens to contain those characters. The fix is to stop URL-decoding those four attributes and use the attribute text as the parser returns it. The type and assistant attributes already skip that step.

There is a second problem. htmlEscape writes named entities for many characters above ASCII, but an XML pull parser knows only the basic entities, and the comment I am adding lists &quot; &amp; &lt; &gt;. Any other named entity will probably fail to resolve or will throw. I could hard-code a table of entity names, but it would drift away from whatever htmlEscape actually emits. Instead, after setInput, I loop over characters from 160 up to but not including 10000. I escape each one with htmlEscape, and whenever the result starts with '&' I strip the '&' and ';' and register the name through defineEntityReplacementText. This keeps import tied to export. It assumes every output starting with '&' is a full named entity ending in ';', which I should check. I should also check that htmlEscape has no mappings at or above 10000.

The test should import a record whose name contains "è" and "%", holding a value like "a+b %41 è". It should then assert that the record reads back with that exact text.